The voucher center list and the "my coupons" list each carry their own copy of the logic that decides where tapping a coupon should take the user. A coupon usable in one shop opens that shop, one limited to certain products opens the product range, and a mall-wide one returns to the home screen. The two copies are identical today but can drift apart. Both screens should share one definition of this behaviour so a coupon always leads to the same place, whichever list it is tapped in.

Right now VoucherCenterListFrag and OrderFlowNavigator each have a private goUse(coupon) that switches on coupon.scope. Scope 1 calls ShopHomeAct.start with mBaseActivity and coupon.userId. Scope 2 calls VoucherUseRangeFrag.start with the fragment and coupon.productIds. Scope 3 starts HomeActivity and posts 4, true on RxBus. Any other scope does nothing. The bodies match line for line, so any future rule, such as a new scope value, would have to be added twice.

Both classes extend BaseFragment, so I'll write one internal top-level extension on BaseFragment in the voucher package, next to VoucherCenterListFrag, and have both fragments' click listeners call it. I could add a method to BaseFragment itself, but that would put coupon navigation on every fragment in the app. An extension keeps it local to the voucher code and still lets `this` be passed to VoucherUseRangeFrag.start and used for startActivity. The catch is that an extension cannot reach mBaseActivity if it is protected, so I'll use the baseActivity accessor. I still need to confirm it is public and returns the same activity. The when branches stay the same, including doing nothing for unknown scopes.

VoucherCenterListFrag keeps its imports because the helper lives in the same file. OrderFlowNavigator loses Intent, RxBus, VoucherUseRangeFrag, HomeActivity and ShopHomeAct and gains an import of the helper from the voucher package. Since the helper is internal, both callers must be in the same module. A test should check, for each list, that scope 1, 2 and 3 open the shop, the product range and home (with the RxBus post) respectively. It should also check that an unrecognised scope leaves the screen unchanged.